Honor push login is reported as successful as soon as the token request is issued, before the token callback arrives, and a token failure is only logged, never reported. The login report should reflect the real outcome of the token request, including its error code and message. Separately, the logout path logs an "onLogin" tag when Honor push is unsupported, which is misleading.

Right now onLogin calls getPushToken with a callback. onSuccess saves the token, storing a null token as an empty string. onFailure only logs the code and message. Right after issuing the request, the code calls reportLogin(getServiceType(), true, 0, ""). So every supported device counts as a successful login even when token retrieval fails later, and the failure code never reaches the reporter. The comment there admits this. The fix is to report from inside the callbacks: success with code 0 and an empty message after saveToken in onSuccess, and failure with the given code and message in onFailure. I map a null message to an empty string, the same way the exception branch does.

One consequence is that if the callback never fires, no login is reported at all. I accept that, because reporting the true outcome is better than a guess. The unsupported and exception branches keep their own reports. I also correct the logout log tag from "onLogin" to "onLogout". Tests should check that reportLogin fires exactly once per callback with the right arguments, including a null failure message.